The food data screen loads its records in pages. When the selected position comes within the last five loaded entries, it fetches the next page. Two things go wrong. A new request can fire while the previous page is still loading, which causes overlapping requests and a loading indicator that keeps reappearing. And once the server has no more records, the screen keeps asking for further pages. Each position change should trigger at most one in-flight request, and requests should stop once the data is exhausted.

Right now the selection handler compares the new position to oldDate. Whenever the position changes and `position >= recordDataList.size() - 5`, it calls `getFoodData(++page)`. Nothing tracks whether a request is already running. So moving through the last few entries while a page is loading fires another request each time and increments `page` again. Nothing records that the server came back empty either. `dealFoodData` just merges `newRecordDataList` into `recordDataList`, so when the list is short, every position change near the end asks for yet another page.

I'll use two booleans. An in-flight flag gets set at the start of `getFoodData` and cleared in both `onComplete` and `onError`. Clearing it on error matters, or one failed request would stop paging for good. An exhausted flag gets set in `dealFoodData` when the parsed `records` come back null or empty. The guard in the selection handler then checks both flags before fetching. Comparing `page` to a total would be cleaner, but the response only seems to carry `records` and `suggkcal`, so an empty page is the only end signal I have. I won't touch the existing `recordDataList.addAll(newRecordDataList)` after the json block. If the records come back null, that call may still need a separate look.

A test should check a few cases. Two position changes near the end during one outstanding request should produce one call. A response with no records should stop all later calls. An error should allow a retry on the next qualifying position change.